Some of the code in the full-screen video player activity is hard to read. The intent is held in a cryptically named variable `ii`. `Uri.parse` has redundant double parentheses. `formatTime` builds its result through a throwaway `output` variable that starts as an empty string. Tidy these spots so the code reads clearly, without changing how videos are launched or how times are shown.

In `onCreate`, the launching intent is stored in `ii`. The code reads the "path" string and the "duration" long (default 0) from it, then builds the URI with `Uri.parse((videoPath))`. I'm renaming `ii` to `intent` and dropping the extra parentheses. The same extras are read with the same default, so behaviour is unchanged. I'm not adding null handling for a missing "path" here, because that would be a behaviour change and doesn't belong in a cleanup.

In `formatTime`, `output` is set to "" and then overwritten with the concatenated hours, minutes and seconds, so the first value is never used. Returning the concatenation directly removes the dead store. The computations and the `%02d` formatting stay as they are, including the documented wrap of hours at 24. Nothing else depends on these local names. A test of `formatTime` should still return "01:02:05" for 3 725 000 ms and "01:01:01" for 25 h 1 min 1 s.